The sign-up screen fills in the user's current location only once, in onCreate, right after asking for location permission. Asking for permission returns before the user has answered, so a user who grants access on a fresh install gets no location until they leave and come back to the screen. Once the user allows access, the location should be picked up straight away. The sign-up tests also need to reflect how this really happens: the screen opens first and the permission answer arrives afterwards, not with permission granted before the activity starts.

Right now SignupActivity's onCreate calls enableUserLocation and then setCurrentLocation one after the other. The comment there already admits that requestPermissions returns before the user answers, so setCurrentLocation runs without permission on first launch and nothing ever calls it again. The activity has no onRequestPermissionsResult override, so the user's answer is simply dropped. The fix is to override onRequestPermissionsResult, call super, and call setCurrentLocation again there. I'm keeping the call in onCreate so that a user who already granted permission gets the location immediately. I'm choosing this over polling or waiting on a check in onResume because the result callback is the event that actually marks the answer. I don't check the request code or the grant results. If permission is denied, setCurrentLocation probably bails out the same way it does in onCreate today, but I should confirm that it copes with a missing permission and doesn't throw.

The test helper filledSignupScreen currently builds an ActivityController, grants ACCESS_FINE_LOCATION and primes the ShadowLocationManager before calling setup(). So the tests pass only because permission already exists when onCreate runs. That hides the bug. I want the helper to follow the real order. It builds and sets up the activity first. It then enables the provider and simulates the location, grants the permission on the application shadow, and calls onRequestPermissionsResult directly on the activity with a granted result for fine location. The code I can see doesn't show the request code enableUserLocation uses, so I'm passing 10001 and need to confirm it matches. It doesn't strictly matter as long as the override ignores the code. With the controller gone, its import can go, and PackageManager has to be imported for PERMISSION_GRANTED.

The tests that pass a non-null location should now fail without the override, since onCreate runs before the grant. With the override they should see the location filled in. The null-location cases still run with no permission, so they show that the initial call doesn't break anything when access is missing.